The internal field names in the presentation-object update service are hard to read and do not match each other. The set of objects waiting for the next round has an ungrammatical name. The set of ids still being refreshed is named after its data structure instead of its contents, and it lacks the member prefix the other fields use. A local variable in `update` has a cryptic two-letter name. Please give these clear, consistent names, and keep the comments in step, so the batching and threading logic is easier to follow. Behaviour must not change.

The service keeps three collections. `mNewObjects` is a synchronized set that `update` fills. `mObjectToUpdated` holds the keys carried over from the previous round. `updatingHash` is a synchronized set of integer ids that have been requested but not yet refreshed. `moveObjects` runs under the `mNewObjects` lock. It drops any key that was touched again from the carried-over set, enqueues the rest on `mSimpleQueue`, and then replaces the carried-over set with the new keys. `SleepThread` checks the sizes of both sets to decide whether to wait and whether there is anything to move.

Nothing is broken here. The cost is in reading the code. `mObjectToUpdated` reads like a typo and hides that it holds the set of objects due for the next enqueue. `updatingHash` says it is a hash, which is an implementation detail. It does not say that it holds object ids still being refreshed, and it breaks the `m` prefix convention every other field follows. In `update`, the local `uo` is unclear. It is an `IOHashKey`, and calling it `key` says what it is.

I'll rename `mObjectToUpdated` to `mObjectsToUpdate`, `updatingHash` to `mUpdatingObjectIds`, and `uo` to `key`. I am keeping this to names only. The accessor methods `addUpdatingObject`, `removeUpdatingObject` and `isUpdatingObject` already describe the id set well. They are package-private or public, so renaming them could reach other callers, probably the updating threads and whatever waits on `isUpdatingObject`. That would widen a cosmetic change for no gain. I am also leaving the synchronization, the raw `Iterator`, and the reschedule-on-touch behaviour of `moveObjects` exactly as they are, because mixing a logic change into a rename would make both harder to review.

Every reference has to move together. The declarations, the constructor initialisation, the body of `moveObjects`, the three accessor methods, and the two size checks inside `SleepThread` all use these fields. `SleepThread` is an inner class, so its reads of `mObjectsToUpdate` need the new name too, both in the guarded wait and in the check after sleeping. The constructor comment that says which set is changed only inside `moveObjects` names the old field, so it needs updating or it will mislead. The Javadoc above the id set describes contents, not the name, and can stay as it is.

Both fields are private, so the compiler will catch any missed reference in this file. The remaining risk is code that reaches these fields by name through reflection, for example a test helper. I still need to search the project for the strings `updatingHash` and `mObjectToUpdated` before I'm done. I don't expect any hits, but a reflective lookup would fail only at run time.

Since behaviour must not change, the existing tests for this service are the main check, and they should pass unchanged. If there isn't one already, a useful test would pin down the id lifecycle. After `update(id, pub)`, `isUpdatingObject(id)` is true. After `removeUpdatingObject(id)` it is false. A second test could check the carry-over. Calling `update` twice for the same id across a `moveObjects` round means it is not enqueued in that round, and a single untouched id is enqueued on the following one. That way any later refactor of these renamed fields is still guarded by observable behaviour and not by names.